On the badge screen, the text view under the QR code does nothing when tapped. Users expect tapping it to run the fragment's task, the same way the add and cancel controls respond to taps. The binding for this fragment should attach a tap handler to that text. Like the existing handlers, it should be detached on unbind so the fragment is not kept alive after its view goes away.

Right now FragmentBadge_ViewBinding looks up R.id.text with findRequiredViewAsType and only assigns it to target.text. It never attaches a listener. The other click targets (add, cancel, add person) go a different way. They call findRequiredView with a description naming both the field and the method, cast with Utils.castView, keep the view in a field such as addButtonView, and set a DebouncingOnClickListener. I'll follow that same path for text. I'll keep the view in a new textView field and have its listener call target.executeTask(). The fragment therefore needs an executeTask method, which I still have to check or add. Doing it this way keeps the error message consistent and gives me one lookup for both the cast and the listener.

Because the anonymous listener captures the fragment, unbind() has to call textView.setOnClickListener(null) and null out textView next to the existing cleanup. Otherwise the view keeps the fragment reachable. I'll move the title lookup after the text binding, since it stays a plain findRequiredViewAsType. A test should check three things. Tapping the text calls executeTask once, and the debouncing drops rapid repeat taps. After unbind, the text has no listener.